Image loading for background layers, sprites and UI buttons leaves the underlying resource streams open, so handles leak each time a layer, cart, player or button is built. Also, a background layer created at a given x position does not start its companion tile offset relative to that x. Both should be fixed so loading is clean and layers line up.

Right now both Layer constructors call ImageIO.read with getClass().getResourceAsStream(path). ImageIO.read given an InputStream does not close that stream, and nothing here closes it either, so every load leaves a stream open. The same pattern appears in Player, ArmoredCart, MainCart and Button. I want to pass getClass().getResource(path) instead: ImageIO.read given a URL opens and closes its own stream, so each call site stays a one-line change. A missing resource still fails the same way, because a null URL or a null stream both make ImageIO.read throw IllegalArgumentException. AudioPlayer is different. The audio system needs a stream, so there I wrap the AudioInputStream in try-with-resources.

The positioned Layer constructor sets x but leaves xOff2 as it was. xOff2 is probably the second copy of the image used to make the scroll seamless, so it should start at x + 1250, measured from the given x. A test should check that a Layer built with some x has xOff2 equal to x + 1250, and that images still load through the URL path.